FamilyMenberDetailActivity inflates its screen through LinearItemsBinding, a generic name that gives no hint which layout it belongs to. The same holds for several other screens. Each screen's view binding should carry a name that matches its own layout, so the code is easy to read and maintain.

FamilyMenberDetailActivity keeps a public binding field typed LinearItemsBinding and fills it in createContentView by inflating that class with getLayoutInflater(). The name reads like a reusable list-item layout, not the family member detail screen. Other screens have the same problem: RadioFilterBinding, CheckBoxEditBinding, StatsLayoutBinding and DetailPanelBinding all sit behind specific activities and fragments. I am renaming each to the Activity…/Fragment… form that view binding derives from a layout file name, so this screen gets ActivityFamilyMenberDetailBinding. The misspelling "Menber" stays on purpose so the binding name matches the class name.

The rename only works if the generated class exists. The layout file probably has to be named to match, and I still need to confirm whether it is generated or hand-written under app.ui.binding. Its view ids must stay the same so every binding.xxx access in this activity, and in any presenter that reaches the public field, still resolves. A clean build that compiles, plus opening the screen to check it inflates the right layout, is the real test.